In the rule session implementation, several places cast values to RuleTreeItemKey even though they already have that type. One is the result of getCRuleSession-style key lookups on entity keys. Another is the key of a rule tree item value. The casts add noise and compiler or IDE warnings about redundant casts. They also suggest a runtime check that does nothing. Please remove them so the code reads cleanly and warning-free. Behaviour stays exactly the same.

In RuleSessionImp there are three places with an explicit (RuleTreeItemKey) cast. The delete-by-keys loop casts the result of entityKey.getCRuleTreeItemKey(). The update path does the same when it builds the one-element key array from value.getKey() to fetch the old values. The loop that collects keys before getRuleTreeItemsWithValuesByKeys casts getCRuleTreeItemKey() again. Since the casts are flagged as redundant, getCRuleTreeItemKey() on RuleEntityKeyImp and getKey() on RuleTreeItemValue probably already declare RuleTreeItemKey as their return type. I should confirm that before dropping the casts. If either method returns a supertype, the code would stop compiling, and the cast would be real and must stay.

The cast that matters is the earlier one, (RuleEntityKeyImp) keys[i]. The comment relies on it to raise ClassCastException for foreign key implementations, which the last catch turns into an AgentException with RULE_SESSION_EXCEPTION_KEY. That cast is left alone. Removing a redundant upcast or identity cast changes no bytecode semantics, so there is no new edge case. Null keys behave as before, and the placeholder-name logic in the update path is untouched. There is no reason to restructure the loops or widen the change. Other files with the same pattern may get the same cleanup, but each needs its own check of the return types. The existing tests for delete, update and fetch by keys should still pass as they are. One worth keeping confirms that passing a non-RuleEntityKeyImp key still produces the AgentException.